The native ad listener in the training screen is written against names like UnifiedNativeAd.a_2, a(UnifiedNativeAd) and ad.a() that are unclear and do not match the ads library's documented API. It should use the library's real listener and teardown methods, so the code is readable and compiles against the published SDK.

Right now NativeAdLoadedListener implements UnifiedNativeAd.a_2 and overrides a(UnifiedNativeAd). When the TrainingActivity is already destroyed, it calls ad.a() and returns. I only know those calls mean "the ad has loaded" and "destroy the ad" from the class comment and the destroyed-activity check. I'm switching to the named SDK interface, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded, and calling ad.destroy() in the early return. The behaviour doesn't change: an ad that arrives after the activity is gone is still released right away instead of being handed over. Keeping @Override is important, because it makes the compiler fail if the method name doesn't match the interface.

This is part of a wider rename to readable library names, alongside the DecoView SeriesItem/DecoEvent and InterstitialAd updates. The rest of this listener, and wherever it is registered with the ad loader, still needs a look for leftover short names. A test should check that a loaded ad on a destroyed activity gets destroy() called and never reaches the activity.